DeviceRemindPluginPresenter, like other presenters in the bind flow, no longer builds against the current shape of the shared presenter and subscriber classes. It should compile again and keep behaving exactly as before: the same interface is passed along and closed, and the same tracking fires.

Right now the presenter calls getInterfaceId() in three places. Two calls pass it as an argument, between the current account entity and a trailing null, before MDKOSTracker.trackForeignDevice(1, 5) and (1, 3). The third closes the current screen before "Login.OverseaBindEmail" is shown. The interface id is probably now declared as a Kotlin property on the shared base presenter. Kotlin code cannot reach a Kotlin property through getter-call syntax, so these calls stop resolving. I'll read the value as the interfaceId property instead. I could add an explicit getInterfaceId() function to the base class, but that would probably clash with the property's own JVM getter. It would also go against how sibling presenters already use interfaceId.

The same API shift reaches other call sites, so those need fixing too. BindEmailPluginPresenter needs the same interfaceId fix. It also needs to override getNoticeText() as a function rather than a noticeText val, and to call isGee() on the risky-check entity. BindSelectPluginPresenter moves to BindManager.instance and a star-projected AbstractComboUIEvent. Behaviour should not change. A test should confirm that the remind screen with the id returned by interfaceId is closed before the bind-email screen opens. It should also check that pendingBundle is still set and that the tracker codes stay the same.